Fragment lifecycle tracing uses three different entry points on the trace helper. Most callbacks use a generic one, but onDestroyView and onDetach each call their own specially named variant. As far as anyone can tell, the three do the same job under different names. The result is that every fragment, including the sleep summary, activity goals, add-data-point, sleep schedule and container fragments, repeats a slightly inconsistent pattern that is easy to get wrong when writing a new fragment. I want every lifecycle callback in every fragment to open its trace the same way, through a single entry point, with no change in tracing behaviour.

Today each lifecycle override in this fragment (onAttach in both overloads, onCreate, onCreateView, onViewCreated, onGetLayoutInflater, onSaveInstanceState) starts by calling traceHelper.beginTrace() and ignores the result. onDestroyView and onDetach are different: they call beginDestroyViewTrace() and beginDetachTrace() and keep the returned TraceScope in a local. The bodies then follow the same pattern throughout: a try block around the super call and peer work, and a catch of Throwable. Nothing in those bodies depends on which variant opened the trace. The only visible difference is the method name and whether the scope is kept.

My plan is to collapse all three into one method, enterTrace, that returns a TraceScope. Callbacks that already keep the scope go on doing so, and callbacks that ignore it go on ignoring it. I could have kept beginTrace and renamed only the two special cases onto it. But a single new name makes every call site change in one sweep, and any call site I miss fails to compile instead of quietly keeping an old variant. I am assuming the destroy-view and detach variants carry no extra behaviour, such as a distinct span label. That is probably true, but it needs a look inside TraceHelper before I delete them. If they do label spans differently, the single method would need to keep that information some other way.

This edit is a mechanical swap in every fragment that follows the pattern: this one, ActivityGoalsFragment, AddDataPointFragment, SleepScheduleFragment2, ContainerFragment, and probably more. I need to search the whole project for beginTrace, beginDestroyViewTrace and beginDetachTrace, and remove them from TraceHelper only once nothing calls them. None of the surrounding logic should move. onDetach still sets the destroyed flag after superOnDetach, so getValue works during the superclass detach. onAttach still refuses a detached instance, and onDestroyView still clears the registry only when the bound view is null.

A test should pin down that each lifecycle callback still opens and closes a trace as before. It should cover onDestroyView and onDetach, where the scope comes from the new call, and at least one callback that discards the result. It should also confirm that attaching a detached fragment still throws, and that an exception from a super call still goes through the existing catch path rather than leaving a trace open.